The Dagger factory for ProductPatternSelectionScenarioImpl names its nine injected providers and parameters with cryptic acronyms such as gpplicfucProvider, gsppiucProvider and gcsucProvider. Anyone reading or debugging the factory has to decode each abbreviation against its type to tell which use case is which, and that makes ordering mistakes hard to spot. The fields, constructor and create parameters, and newInstance parameters should use descriptive names that match the use case types. Behaviour, the public signatures' types and order, and provider evaluation order must not change.

Right now the factory holds nine Provider fields whose names are initialisms of their use case types: gpplicfucProvider for GetProductPatternListInClipFolderUseCase, gsppiucProvider for GetSelectedProductPatternIdsUseCase, upapiucProvider, apcsiucProvider, rpcsiucProvider, upcsiucProvider, gisfucProvider, csfucProvider and gcsucProvider. The constructor and the static create method take parameters with those same names. get() calls newInstance with each provider's get() in constructor order. newInstance takes plain use case parameters named gpplicfuc, gsppiuc and so on, and passes them to the ProductPatternSelectionScenarioImpl constructor.

The problem is only readability. Several of these acronyms are nearly the same (upapiuc and upcsiuc, apcsiuc and rpcsiuc), and a reader has to check the type on every line to know which use case is meant. That gets tiresome in a nine-argument call. The fix is to give each name the lower-camel form of its type, plus a Provider suffix for the provider fields and parameters. This is the convention Dagger normally uses for factories, so the file will look like other factories in the project.

I am considering a partial rename, for example changing only the fields and leaving the parameters alone. I am not doing that. The constructor assigns this.x = x, so fields and parameters must keep matching names or the assignments become confusing. Shorter hand-picked names would also bring back the same guessing. Names taken straight from the types are long, but a reader can check them against the types mechanically.

Order and types are what matter here. The comment in get() notes that Java evaluates arguments left to right, so providers are queried in constructor order. I have to keep the argument sequence exactly the same in the create call, the constructor assignments, the get() call and the newInstance forwarding. The comment above newInstance says all nine parameter types differ, so the compiler would catch a swap in newInstance. The provider arguments are Provider of distinct types as well, so generics catch a swap there too. Even so, I will keep the sequence exactly as it is. No types, modifiers, annotations or method signatures change apart from parameter names. Parameter names are not part of the Java binary interface, so callers of create and newInstance are unaffected.

Nothing outside this file should depend on the field names, because the fields are private. A rename inside a file this size can still miss an occurrence, which would leave an undefined identifier. The compiler will reject that, so a clean build is the first check. I also need to look at whether any tooling or reflection reads these names. I don't expect any, but I will confirm it.

For testing, behaviour must be identical. A useful test builds the factory with nine stub providers that each record when their get() is called. It then checks that get() yields a ProductPatternSelectionScenarioImpl wired with those exact instances, and that the providers were invoked in constructor order. A second assertion calls newInstance directly with distinct instances and checks that each lands in the matching dependency of the built scenario. Together these pin down both the argument mapping and the evaluation order that the comment relies on.